In FinanceFragment, the handlers that open the payments list and the SMS collection screen name their Intent local `j`. That name says nothing, and the same pattern of vague locals (`str` and the like) runs across the codebase. Give these locals descriptive names so the navigation code is easier to read and maintain. Behaviour should stay exactly as it is today.

Each of the three handlers builds an Intent called `j` and passes it to startActivity. The first opens HomeLstBaixasFragment with a "tipo" extra of "P". The other two first regenerate the SMS group via HomeLstCobrancaSMSActivity.regenerateGroupSms(titulos, 2L), then open HomeLstCobrancaSMSActivity with "_idgruposms" set to 2L. I'll rename `j` to `intent` in all three. It is the conventional Android name, and nothing else in these scopes needs telling apart. The extras, the targets and the call order stay the same. The rename belongs with the same cleanup elsewhere: `str` becomes `timestamp`, `volumesText`, `responseText` or `title` in the report builders and in RemoteSync.

Each declaration sits in its own case or branch block that ends with `break`, so the new name only has to avoid clashing with another local or parameter called `intent` in those enclosing scopes. The compiler will catch a clash, but I still need to check the surrounding method for one. Since this is a pure rename, no new tests are needed. The existing navigation behaviour is what to confirm: each tap still starts the same activity with the same extras.